When a document download in the preview screen fails partway (the connection drops, the server stream errors, or the disk write fails), the download code only reports the error. The open network connection, the input stream and the output file stream are not released, and a half-written file stays in the download directory under the final file name. A later open could then treat that truncated file as a finished download. Any failure should release every resource the download opened, and should leave no partial file behind. The user should still see the same error message.

The download runs in a Runnable. Inside its try block it opens an HttpURLConnection, checks the response code, and on a good response reads conn.getInputStream() into a FileOutputStream at fileDir + filename in 1024-byte chunks. All three objects are locals declared inside the try, so the catch cannot reach them. It only prints the stack trace and sends DOWNLOAD_ERROR. If an exception happens mid-copy, the streams stay open and the socket is never disconnected. The error-status branches, such as the server-error one for codes of 500 and above, also never call disconnect.

I'll move conn, ins and outStream up above the try and initialize them to null. I'll add a finally block that closes both streams and disconnects the connection whenever it was opened. Try-with-resources would be the obvious alternative, but HttpURLConnection is not Closeable, and the streams are created deep inside a conditional branch. Depending on the app's minimum API level it may also not be available. A small private static helper that closes a Closeable and swallows the IOException keeps the finally block short. The success path probably already closes its streams. Closing them a second time in finally is harmless for these stream types, so the helper can run unconditionally.

In the catch, a non-null outStream means the target file has been created. I'll close it first, then delete fileDir + filename, so a truncated file does not look like a finished one. If the exception happens before the output stream exists, nothing is deleted. That covers bad URLs, connection failures and a failing getInputStream. The directory made by mkdirs can stay. The error message sent to the handler stays the same. A test should force the input stream to throw partway through the copy. It should then check that no file remains at the target path, that both streams are closed, that the connection is disconnected, and that DOWNLOAD_ERROR is still delivered.